The gallery panel code is hard to read. In the thumbnail fly-out animation and in the bucket-loading query, local variables carry meaningless names such as o_location, strArr, hashSet and columnIndex2, and there is a leftover temporary float. The grid layout manager is built with a bare numeric orientation. Anyone maintaining this file has to decode what each value is. I want these spots to read clearly, with descriptive names and named constants. Nothing the user sees should change: the animation path, the query results, the bucket de-duplication and the grid layout must all behave exactly as they do now.

I'll start with the animation setup in GalleryPanel. It takes the thumbnail's screen position into an array called o_location and the frameLayout's position into rootLocation. It subtracts one from the other to get originX and originY relative to the frame. It then builds a Path that moves to the origin and does a quadTo to a point off the bottom-left. Before that call, originX is copied into a float named f, and two of the arguments to quadTo are cast to float by hand. The name o_location tells me nothing next to rootLocation, so I'll call it thumbLocation. That pairs with the thumbnailImageview it comes from and with the comment that explains the subtraction.

The f temporary and the casts add nothing. originX / 75.0f already promotes to float, so the result is the same as f / 75.0f. originY - 150 and root.getHeight() are ints that widen to float when passed to quadTo. Dropping the temporary and the casts leaves the same four values: control x at originX / 75, control y 150 px above the origin, end at -100 and the frame's height. The comment above the call already describes those numbers, so I leave it alone.

In the bucket loader, strArr is the projection passed to contentResolver.query, so it should be named projection. hashSet only exists to remember which bucket ids have been seen, so bucketIds says what it holds. The three column indexes are the worst case. columnIndex, columnIndex2 and columnIndex3 map to _data, bucket_display_name and bucket_id. The reads then cross over: title gets the bucket id, thumbnail gets the display name, and path gets the data. With generic names it is easy to misread which column lands in which field. With dataColumn, bucketNameColumn and bucketIdColumn, the current assignments are plain to see. I'm only renaming locals here. I keep every assignment, the "date_added DESC" sort order, the newest-first loop, and the rule that the first item per title is kept. How the GalleryItem fields are named and used is a separate question, and it probably deserves its own look.

The last spot is the GridLayoutManager built with 4 spans and a literal 1 for orientation. The comment has to explain that 1 means vertical. GridLayoutManager.VERTICAL is the named constant for that value, which makes the parenthetical in the comment unnecessary. The LinearLayoutManager on the next lines already uses LinearLayoutManager.VERTICAL, so the two calls will now match.

I'm not trying to restructure these methods or pull out helpers. The change stays a straight rename plus removal of redundant casts and the magic number. Each edit is clearly behaviour-preserving and easy to review. No other file depends on these local names, so nothing else needs updating.

Since nothing observable should change, a test only needs to pin down current behaviour. For the animation, a thumbnail at a known screen offset inside a frame at a known offset should give the same relative origin. The path should still end at x -100 and the root's height. For the loader, a faked cursor with several rows sharing a bucket_id should give one entry per bucket, in newest-first order. Each entry should keep the same field values as before, and the image grid should still report four spans in vertical orientation.